The start-rule tests cover a forced upgrade retrying after a failed download. They do not cover what happens when the user turns down a forced upgrade at the mobile-data prompt. In that case the app is supposed to shut down completely. It should exit the process with status 0, kill the process, and finish the main tabs, because the user has refused a mandatory update. Nothing checks this today, so a regression could quietly leave the user inside an out-of-date app. A test should cover this path.

Today `forcedUpgradeRetriesAfterAFailedDownload` sets up the whole path inline. It launches with the guide already seen, sets `MyApplication.update.isForcedUpdate` to 1, advances 5000 ms, and taps `least` on the loading screen. It then starts the main tabs and taps `updatenow` on the `DialogNetTips`. Only after that does it press `send` and wait for the failed download. The cancel case needs the same setup up to the point where the mobile-data confirmation shows. I'll pull that setup into a private static helper that returns the `MainTabActivity`, and have both tests call it. The retry test then keeps the same steps as before.

Checking that the app really quits is the awkward part. The cancel handler probably calls System.exit, which would kill the test JVM. The sibling start-jobs test file gets a static `exitStatus(Runnable)` for this. It installs a SecurityManager that records the exit code and throws to stop the exit, then restores the previous manager. It also asserts that the status is 0 and that `ShadowProcess.wasKilled` is true for our pid. I'll import `exitStatus` statically, like `advance` and `click`, rather than copy it. That keeps one definition, and the splash back-key test uses the same helper.

The new test grabs the `DialogNetTips` currently showing, which should be the confirmation after `updatenow`. It clicks `cancle` inside `exitStatus`, then asserts `main.isFinishing()`. The dialog is captured as a final for the anonymous Runnable. The view id spelling `cancle` is how the layout names it, so I keep it as is. The test pins three things: exit status 0, the process being killed, and the main activity finishing. A missing exit fails the assertions inside `exitStatus`.